When an export password is rejected, the export dialog should record the failed attempt rather than only show a password error. The offline path should also show the "wrong password" notice the same way other message notices appear. Today both paths report the failure inconsistently.

Right now, when the export password check fails, the callback gets `activity.exportDialog`. If it is non-null, it calls `showPasswordError()`. It then reports string 2131886748: through `MessageUtils.showMessageDialog` when `ConnectivityUtil.isOnline()` is true, and through `MessageUtils.showToast` otherwise. The second handler does the same online/offline split with `themedActivity`. I want the dialog to track failures instead of just flashing an error, so it can react to repeated wrong attempts. I also want the offline notice to go through the message-oriented toast helper that pairs with `showMessageDialog`.

So I replace `showPasswordError()` with `recordFailure()` on the dialog, and use `showMessageToast` in both offline branches. I keep the null check, because the dialog may already be gone. `PasswordDialog` needs the new `recordFailure` method and `MessageUtils` needs `showMessageToast`. Whether other callers of `showPasswordError` and `showToast` remain still needs a look. A test should confirm that a failed attempt calls `recordFailure` once, that a null dialog causes no crash, and that each connectivity state picks the matching notice.